Recycled grid cells in the game library keep parts of the game they showed before. After the topic tile hides its dark overlay, any category tile that later reuses that cell also shows without the overlay. In the game list grid, a cell reused from a game with two control icons keeps the stale second icon when the new game has only one. Also, 虚拟操控 is not drawn in the second icon slot. Each cell should show only its own item's overlay and control icons, however views are reused.

In GamekuAdapter, the recycled path calls resetViewHolder. It clears the image and the name but leaves holder.zhezhao at whatever visibility the last bind set. The topic tile hides the overlay, so a category bound into that cell comes up without it. I am adding holder.zhezhao.setVisibility(View.VISIBLE) to resetViewHolder. Every reused cell then starts from the default, and the topic bind can hide it again. I prefer this to adding an else branch at each bind, because the reset method already exists for exactly this purpose.

In MyGameListGridViewAdapter, the tag loop only ever sets icons, so slots that a shorter tag list never reaches keep the previous drawable. I clear all four imageViewcontrol slots before the loop. The slot 2–4 checks also test tagarray[1], [2] and [3] rather than tagarray[i], so a blank tag can pass or fail depending on a different entry. I am switching those to tagarray[i]. Slot 2 has no 虚拟操控 branch, so 1007's second tag is silently skipped; I will add xuni_device there. Slots 3 and 4 may need the same branch, which still needs a look.

The tests should cover both cases. In the library test, the topic tile should have its overlay GONE, and binding position 1 into that same view should make it VISIBLE. In the list test, cell 6 should show xuni_device in slot 2, and rebinding it to position 1 (手柄 only) should leave that slot's drawable null.